The meta line built in ContentAdapter wraps the play count and seeder count in explicit Long.valueOf and Integer.valueOf calls before passing them to I18n.tr. This boxing is redundant noise. The code should pass the values directly, and the rendered text must not change.

When I bind a row, I build the meta string from several parts: duration, play count, size text and seeders, joined with " · ". The play count goes through Long.valueOf(it.playCount) and the seeders through Integer.valueOf(it.seeders) before reaching I18n.tr. I18n.tr probably takes varargs of Object, so the compiler autoboxes primitives on its own, and the explicit valueOf calls add nothing. Autoboxing uses the same valueOf, so a long still becomes a Long and an int an Integer. Any format specifiers in the "content_play_count" and "content_seeders" strings therefore see the same types.

I am not touching the > 0 guards, the separators or the magnet branch. I still want to confirm that tr's signature really is Object varargs and not some overload that would capture a primitive differently. A quick test should check that a row with nonzero playCount and seeders produces the same meta text as before.